The HTML link click callback is named `onClick2`, and the override in `PersonalInfoProtectFragment` takes parameters called `context1` and `context2`. These names hide what the values are, which makes the click-handling code hard to read. The callback should use clear, descriptive names while every current behaviour stays exactly as it is.

Right now `PersonalInfoProtectFragment` overrides `onClick2(context, context1, context2)`. It calls super first and then branches on `context1`: 0 exports the text through `StatementDownloader`, 1 launches `CollectInfoFragment`, and 2 opens the statement viewer intent. The names say nothing about their meaning. `context1` is the link code and `context2` is the clicked text, which matches `ClickCallback`'s own `code` and `text`. I'm renaming the override to `onClick(context, code, text)` and switching the branch conditions to `code`. The branches and the super call stay as they are.

This rename only compiles if the interface method in `HtmlTagHandler.ClickCallback` changes as well. So do the base override in `HtmlPreferenceFragment` and its comment, the caller inside the `ClickableSpan`, and the other implementers: `UserAgreementFragment`, `StatementDialogHandler`'s listener, and the anonymous listener in `AiCallStatementFragment`. I'm keeping the name `onClick` even though `ClickableSpan` has its own `onClick(View)`. The caller sits inside that anonymous span object, so `clickListener?.onClick(...)` is explicitly qualified and still dispatches to the listener, not to the span. A test should tap codes 0, 1 and 2 and confirm the same actions fire as before.